The variations dialog misbehaves in edge cases. It crashes when the variation list comes back empty. It can also crash when it is dismissed before any data has loaded. And once a product size has been stored, it keeps the selection on every later dismissal, even when the size is no longer present. The dialog should handle all three cases correctly.

When data arrives, the dialog sets lastPosition to the first selected ValueModel, or otherwise to list.first(). On an empty list, first() throws. I want to fall back to firstOrNull() and assign lastPosition only when there is an item. An empty list then leaves lastPosition as it was, and updateSelection and setItems still run. onDismiss calls updateSelection whenever keepSelection is false, but list and lastPosition are lateinit. If the dialog is closed before the data callback fires, or after an empty first load, that call would hit an uninitialized property. I'll guard the call with isInitialized checks on both, rather than making them nullable, which would ripple through the rest of the class.

The result handler only ever set keepSelection to true when the map contained productSizeKey, so the flag stuck for the rest of the dialog's life. I'll assign the flag straight from contains, so that a result without the key resets it. Presence of the key still matters, not its value. Tests should cover an empty list, a dismiss before load, and a key followed by a result without it.